The code that waits for the first layout and registers a rect-change listener is very hard to follow. Almost every field and method it touches on the owner node, layout node, rect manager, listener list and job has a one- or two-letter name, and the comments repeat those names. That makes the listener chaining, the dirty-flag update and the await loop hard to review or debug. I want the names here, and in the classes that declare them, to describe what they hold or do, with comments to match. Runtime behaviour must not change.

Right now the await path creates a completable job on first call and initialises it with a null parent. If the owner node exists and is attached, it also builds a callback and looks up the layout node's id. It fetches the rect manager from the owner view and stores a listener entry in the throttled-callback map, appending it to the tail of any existing chain. It then marks the parent's rect entry by masking the slot at index plus two, so long as the parent's list index is not -4. Finally it sets the manager's dirty flag, schedules callbacks and keeps the listener on the node. After that it loops over the job state. A failed state rethrows its throwable, a completed state is unboxed, and otherwise it starts the job and suspends on a cancellable continuation. The logic is sound enough, but it reads as `node.s`, `node.u`, `layoutNode.g`, `rectManager.d`, `listeners.a`, `last.d`, `job.O()`, `job.c0(...)`, `JobCompletions.E(...)`, and so on.

The problem is readability, not behaviour. Opaque names hide intent. `rectManager.d` and `rectManager.d(parentLayoutNode)` look related but are a field and a lookup method. `last.d` is the next link in a listener chain. `l != -4` is a check on the rect list index. The comments make it worse by explaining things in terms of "the s flag", "an lj state" and "c0". I plan to give each member the name its use implies: `isAttached`, `element`, `semanticsId`, `requireOwner`, `throttledCallbacks`, `rectChangedMap`, `next`, `node`, `rectListIndex`, `rects`, `indexOf`, `items`, `isDirty`, `scheduleCallbacks`, `rectListener`, `initParentJob`, `state`, `cause`, `unboxState`, `startInternal` and `invokeOnCompletion`. I will reword the comments to use them.

I could just add explanatory comments beside the cryptic calls and leave the names alone, since the file already leans that way. But comments drift, and every other caller of these members would stay unreadable. Renaming at the declarations fixes it everywhere at once. So the classes that declare these members need the same renames: the owner node, layout node, layout-node helpers, rect manager, throttled-callback holder and its entries, rect list, failed-state class, the job implementation and the completion helpers. Every other reference to them probably has to follow, and I still need to search the project for those.

I have to keep each rename tied to the same member. Choosing names from context is where a mistake could creep in. `rectManager.d` as a field and `rectManager.d(...)` as a method must become two different names. The bit mask `0x6fffffffffffffffL | 0x9000000000000000L`, the `index + 2` offset and the `-4` sentinel stay exactly as they are. The `(byte) 3` and `(byte) 1` tags passed to the callback and dispose handle keep their values. The loop still continues when `startInternal` returns a negative number. The existing comment says a listener is registered only on the call that creates the job. That behaviour is outside this rename and deserves its own look, so I am not folding a behaviour change into a naming pass.

If any renamed member is reached by reflection or by string name, that would break silently. I need to check for that before I finish.

Since nothing should change at runtime, tests should confirm equivalence. Awaiting should return the job's value once it completes, and rethrow the stored cause when it fails. A second listener for the same node id should end up at the tail of the chain. The parent's flag slot should get the expected bits, the manager should be marked dirty and callbacks scheduled, and the node should hold the listener it registered. Cancelling the awaiting coroutine should dispose the completion handle. A clean compile across all the touched classes is the first check that no reference was missed.